The chat screen and the message adapter both keep the current conversation in a field named mConversion. That is a misspelling of "conversation". It makes the code harder to read and harder to search, because anyone grepping for "conversation" misses every use of it. The field should be named mConversation in ChatActivity and in UxMessageAdapter so that it matches its types, ChatConversationBase and ChatConversation, and the surrounding vocabulary. This is a pure rename. Draft restore, chat-manager setup, the adapter, image and text sending, and group @-mention handling must all behave exactly as they do now.

ChatActivity holds a private ChatConversationBase field named mConversion. Its setup assigns the field from createChatConversation(). It then reads the stored draft through getDraftContent(), passes the field into HxChatClass or XgChatClass depending on the chat type, and calls its onCreate(). Afterwards it hands the field to the ChatMessageAdapter constructor in onListViewCreation. The sending paths use it too. Selected images are sent one by one through getTransmission().sendImageMessage. Text goes out through getTransmission().sendTextMessage, and getConversationType() decides whether to collect @-mentioned members for group chats. UxMessageAdapter has its own private ChatConversation field with the same misspelling. The adapter sets it in its constructor and uses instanceof HXConversation checks to choose how to render sender heads and names and whether to attach the avatar click listener.

Nothing is functionally wrong here. The name is simply a typo of "conversation", and it sits right next to types and calls that spell the word correctly, such as ChatConversation.ChatConversationType.GroupChat and ChatConversationBase. That mismatch trips up readers and searches, and that is the whole motivation.

Both fields are private, so I expect the rename to stay inside each class. In ChatActivity I need to cover the declaration and every reference: the assignment from createChatConversation, the draft read, both HxChatClass constructions, the XgChatClass construction, the onCreate call, the adapter construction, the image-send loop, the group-type check and the text send. In UxMessageAdapter that means the declaration, the constructor assignment and the two instanceof checks. I'll do this as a rename, not a find-and-replace, so nothing else containing "Conversion" gets touched by accident. The IDE's refactor does that, and a grep for mConversion afterwards confirms nothing is left.

One thing still needs checking: whether any subclass of ChatActivity, or any reflection or string-based lookup, refers to the old field name. Being private, the field is invisible to subclasses. Reflection would break silently, though, so a quick search of the project for the literal string is worth doing. I'm also not widening this to other classes that might carry the same misspelling. Those can be dealt with separately, and keeping this change to a pure rename of two private fields keeps review trivial.

For edge cases, a pure rename changes no behaviour, so there are no new runtime paths to think about. The order of operations in setup stays the same. The field is assigned before the draft is read and before either chat manager is constructed. onCreate is still called after the branch that picks the manager. The adapter still receives the same object. ChatMessageAdapter and the chat-manager constructors take the conversation as a parameter, so their signatures do not change.

Testing should confirm that compilation succeeds and that existing behaviour holds. A few things are worth pinning down. Opening a chat with a saved draft restores the text with the cursor at the end. A group chat still gathers @-member IDs when sending text, while non-group conversations pass a null list. Multi-image sends still issue one send per image in selection order. In the adapter, HX conversations still take the Forward-payload path for sender name and head.